Properties in FosVideoRepository and FosUserRepository that get their dependencies through the class-based `inject(...::class.java)` helper do not end up with a type the compiler can settle on. The build should compile again, and each property should resolve as the repository or service class it names.

In FosVideoRepository, futureVideoRepository, userVideoRepository, singleVideoRepository and otherVideoRepository are all delegated to `inject(X::class.java)`. FosUserRepository has the same pattern for thirdPartyApi, fansRepository and userVideoRepository. This Java-style inject probably takes a plain Class argument and returns a Lazy whose type parameter is not tied to that argument. With no declared property type, inference has nothing to work with. The property is then either rejected or typed too loosely for callers, such as code that reaches into futureVideoRepository from outside.

The smallest fix is to write the target type on each property and keep the class-based call. I could switch to a reified `inject<T>()`, but that means making these classes Koin components and changing how they are wired. That is more churn than the problem needs. The `fosAuth` lazy is not an inject delegate, so it stays as it is. I still need to look for other classes that use the same helper without a type. The check is that the project compiles and each property resolves to the instance its module provides.